Across the SDK's dialog fragments and the floating view, the results of findViewById are still cast explicitly to their view types. These casts are redundant and clutter the view setup code. They should go, with behaviour left exactly as it is, so the code reads cleaner and no longer trips redundant-cast lint warnings.

In ExitDialogFragment's view setup, iv_ad is assigned through an explicit cast to ImageView, and titleView through a cast to TextView. Both are findViewById calls keyed by ResUtils.getInstance().getIdResByName. Because findViewById is generic and returns whatever type the target variable asks for, the casts add nothing. The same pattern shows up in FloatLayout, ResetPassFragment, RegisterAccountFragment, NoticeImgFragment, both UpdateFragments and AutoLoginFragment, so I'm cleaning them up together. I'm not introducing a new typed helper on ResUtils. A plain drop of the cast keeps each line the same shape as the untouched ones nearby.

This should not change behaviour. If a view's type doesn't match, it still fails at the assignment, just as the cast did. Nothing else in the method changes, including the "null" prefix the comment describes when sdkTopicName is null. No new test is needed. Compiling and a quick check that the exit dialog still inflates should cover it.